The file home fragment still leans on leftovers from elsewhere. It inflates the old v2 layout resource, takes its transparent divider colour from the Tencent IM conversation kit's R class, and converts the divider width with an unclear extension, `f()`, from an unrelated model package. I want the screen to use the project's own layout, colours and dp conversion utility, so it no longer depends on third-party resource classes.

Right now `FileHomeFragment` returns `R.layout.file_home_v2` from its layout hook. When it builds the horizontal `historyList`, it adds a `Divider` whose colour comes from `com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent`, and whose width is `10.f()` through an import of `app.model.f`. Borrowing a colour from the IM kit's generated R class ties this screen to that library. The name `f` says nothing about what it does, and it lives in a model package. I'll switch the colour to `com.selrovia.zhdd.R.color.transparent` and the width to `10.dp2px()` from `app.util2`. That assumes `dp2px` does the same dp-to-pixel conversion, so the 10 dp gap between history items stays as it is. I also need to confirm that the app's own R actually defines `transparent`.

The layout hook will return `R.layout.fragment_file_home`. The class is still typed on `FileHomeV2Binding`, so the renamed layout probably needs to produce a matching binding. Otherwise I rename the generic type too, and I check that views like `historyList` keep their ids. Other files that reference `file_home_v2` or the old extension probably need the same update. A check should confirm that the fragment inflates, that the history list still has transparent 10 dp spacing, and that the gallery snap helper still attaches.